On a C46 unit whose BSD preset list has only two entries, editing the side calibration parameters (e.g. DA) and pressing save does not store the presets. The rest of the entity is still saved. Edits made on screen should be written back to the same entry they were loaded from.

When mParamType is 1, the save path adds 2 to sideIndex unconditionally. This mirrors the shift in updateVehicleView, so a C46 preset goes to index 2 or 3. A later guard skips saveBsdPre when sideIndex is not below the size of getBSDPRE(). With a two-entry list, the shifted index is always out of range, so the user's edits to the presets are dropped without notice. The comment on the guard even calls this out. The display side probably already falls back to index 0 or 1 for short lists, since the test expects et_da to show entry 0's DA. I still need to confirm updateVehicleView uses the same threshold.

I'll apply the shift only when the list is non-null and has at least 4 entries. That keeps the save index matching what was shown. I won't widen the existing bounds guard or clamp the index, because either would write to the wrong entry. The guard stays in place for lists that are still too short. A test should load a two-entry BSDPRE with type 1, check that the first entry's DA is shown, then edit it and save. It should then confirm entry 0 now holds the new value, and restore the original presets afterwards.